The library's grid/list button does not reliably remember the chosen layout. The preferences edit block that should save the view mode is written against preference and coroutine types that the app's DataStore does not use, so it cannot serve as the edit action. Pressing the button should save the other view mode, so the library shows it now and after a restart.

Today StoreLibraryKeyCoroutine takes a LibrarySource. Its preferences, key and continuation types come from placeholder packages: prefs.MutablePreferences, prefs.PreferencesKey, coroutines.Continuation and core.Unit. It reads LibraryViewModel.viewModeKey, checks that the key is non-null, and overwrites it with the source's key string. Because these types are not the androidx DataStore and kotlin ones, the block cannot be passed to DataStore's edit. So the toggle has nothing that actually writes the mode. The toggle also thinks in view modes, not library sources.

I want to move the block onto the real types: kotlin.coroutines.Continuation, kotlin.Unit, androidx MutablePreferences and Preferences.Key. The field and constructor change to take a ViewMode. I prefer this to wrapping the old types in an adapter, since the body already does the right thing. It keeps the non-null key check and the overwrite of any earlier mode. Other code has to follow. ViewMode still needs a `key` string. LibraryViewModel must expose the key as a Preferences.Key for a string, under a name like VIEW_MODE_KEY, and must expose its DataStore. A new Kotlin caller picks the opposite of the current viewMode and runs the block through edit. I still need to check that viewMode reads that same key back. A test should show that toggling from List stores Grid's key and from Grid stores List's key, and that a second toggle overwrites the first.